The album classes pick their sort order with bare integers: 21 for newest-first by time, 22 for oldest-first, and 20 for by-name. The same numbers appear as cache keys, default arguments, switch labels and comparator modes. A reader cannot tell what 21 means without tracing it, and a typo would silently use the wrong cache slot. I want these orders referred to by clear, shared names everywhere they are used, with behaviour left exactly as it is today. That makes the paging and caching code easier to read and safer to change.

In this album class, the sort key 21 does a lot of work. The no-sort `getMediaItem(start, count)` forwards to the three-argument version with 21. `mRecordItems.get(21)` decides whether the full time-ordered list is in memory, and so whether other orders can be derived without the cursor. The cover fast path only applies when `sortBy == 21`. Any other key forces every remaining row into `mTempSortByTimeList`. When the count reaches `mCachedCount`, the list is stored under 21 and `notifyAll()` wakes the background task. That task waits on `mRecordItems.get(21)`, appends to it, drops every other key, and otherwise stages items in `mRecordItemsToUpdate` under 21. Key 22 is built as the reverse of 21.

Nothing is broken. The problem is that these numbers are meaningless at the point of use and are repeated across this class, `OmletAllAlbum`, `OmletAlbumSet` and `OmletAlbumComparator`. A single wrong digit in one `put` or `get` would split the cache. The 21 list would never appear to the waiting loop, or a derived list would be stored under the wrong order.

I want named constants for these orders, shared from `MediaSet`, and I want every site to use them. The album classes already extend `MediaSet`, so the constants should live there as `SORT_BY_NAME`, `SORT_BY_TIME_DESC` and `SORT_BY_TIME_ASC`. I need to confirm they are `static final int` with the values 20, 21 and 22. Switch labels in `OmletAllAlbum`, `OmletAlbumSet` and the comparator need compile-time constants. The values must also stay identical because the numbers may be stored or passed in from elsewhere, perhaps a saved user preference, which I still need to check. I am not adding a separate enum. That would change the `int sortBy` signatures and the `SparseArray` keying for no behavioural gain.

Key 25 also appears here, in the `sortBy == 25` branch of `getMediaItemFromSortByTime` and in `OmletAllAlbum`. I am not sure yet what name fits it, so I leave it as a literal for now rather than guess. The comments that talk about "the 21 list" stay as they are. They remain accurate while the value stays 21, but I should consider rewording them later.

Every site has to move together. In this class that covers the reload guard that posts the fake change, the default overload, the derived-list check, the cover fast path, the read-all branch, the publish-and-notify block, the reverse builder, the background wait loop, the derived-key purge, and the `mRecordItemsToUpdate` staging. The other files need the matching edits: the default `mSortType` in `OmletAlbumSet`, the comparator cases there, and the comparator's own `compare`, whose default branch still covers newest-first. The comparator file needs an import of `MediaSet`.

A test should check that the constants equal 20, 21 and 22. It should check that `getMediaItem(start, count)` returns the same items as an explicit newest-first call. It should also check that the oldest-first order is the exact reverse once the full list is loaded. Finally, it should check that background appends still invalidate derived orders, so a later oldest-first request reflects the grown list.